The clean-garbage screen still imports the ad show contract, the banner view, and the junk-clean AppInfo and AdLoader from old packages. The other clean screens are moving to the consolidated ad and cache SDK packages, and this screen has to follow or it will stop compiling. Banner refresh and the junk scan should keep working as they do today.

CleanGarbageActivity imports AdShowContract from adcore.api.show.contract, BannerAdView from adsdk.core.view.banner, and AppInfo and AdLoader from junk.engine.task. Its banner path checks SettingsHolder.getInstance().getEnabled(), looks up R.id.view_banner as a BannerAdView and calls refreshAd(); otherwise it asks RemoteConfig for a native ad. The sibling screens (CpuActivity, CleanWechatActivity, CleanShortVideoActivity, ScanRamActivity) now use sdk.ads.core.widget.AutoRefreshBannerAdView, adsdk.mediation.core.api.AdShowContract, cache.sdk.api.model.AppInfo and scanner.sdk.cache.loader.AdLoader. This screen has to match them.

I am not adding a compatibility alias under the old names. I am only swapping imports and the local variable type, so the control flow stays the same. The other junk.engine.task imports (AdFactory, CacheCallback, ShareParams) stay for now. Whether they still resolve, and whether the new AdLoader still exposes every method this screen calls, needs a look. The layout behind view_banner probably has to declare AutoRefreshBannerAdView, or findViewById will throw a ClassCastException at runtime. A test should inflate the screen with the setting enabled and check that refreshAd runs, and check that the native-ad path is taken when the setting is disabled.